The text-editing fragment has several spots that are hard to read and easy to get wrong. onAttach takes its parameter under the name "context" and then casts it to Activity into a second local, even though it is already an Activity. The input method service is fetched with a hard-coded string. Both recycler layout managers get their orientation from a bare 0. Nothing is broken for users, but a reader cannot tell what these values mean, and typos could slip in. The wanted outcome is the same horizontal lists and keyboard handling, written in a way that says what it means.

In onAttach, the parameter is already an Activity named context, and the code casts it to Activity again into a local called activity. Only then does it cast that to TextEditCallback. The extra cast does nothing and the naming is misleading. I'll rename the parameter to activity, pass it to super.onAttach, and drop the local. The comment stays accurate: an activity that does not implement TextEditCallback still throws ClassCastException on the callback cast.

In onCreateView, getSystemService is called with the literal "input_method". The comment above it also explains that the literal is the standard service name. Context.INPUT_METHOD_SERVICE resolves to that same string, so behaviour does not change. The comment can then shrink to just the note that getActivity() must be non-null. I need to make sure android.content.Context is imported in this file; if it is not, I must add the import.

For the two LinearLayoutManagers, one for fonts and one for colours, setOrientation(0) relies on 0 meaning horizontal. LinearLayoutManager.HORIZONTAL is that value, so the lists keep scrolling sideways. I prefer this over the constructor form that takes an orientation: it keeps each edit local and leaves the rest of the setup, adapters and notifyDataSetChanged, untouched.

None of this should change runtime behaviour, so a test only needs to confirm that nothing moved. Both recycler views should report horizontal orientation. The input method manager should be non-null after onCreateView. Attaching to an activity without TextEditCallback should still fail with ClassCastException.